MainActivity never stops its periodic work. The timer keeps sending message 1 every 2 s, the runnable re-posts itself every second, and the device manager stays alive after the activity is destroyed. Toasts keep appearing and work leaks past the activity's lifetime. Everything should stop when the activity is destroyed.

Today the activity schedules `timer.schedule(task, 1000, 2000)` so that message 1 reaches `handler` every 2 s. It also has `runnable`, which re-posts itself on `_handler` every second before calling init. Neither is ever cancelled, and `mTaltatoDeviceManager` is never torn down. The comments even say so. A test currently has to call `app.timer.cancel()` by hand so that later tests' loopers don't receive its messages.

I'll override `onDestroy`. It cancels the timer, then removes any already-queued message 1 from `handler`, because cancelling alone leaves pending messages that would still toast. It removes `runnable` from `_handler`, calls `mTaltatoDeviceManager.onDestroy()`, and then calls super. I'm probably fine calling the manager unguarded, but I should check that `mTaltatoDeviceManager` is always assigned before destroy can happen. I'll update the two comments to match. The test should drive the activity through `ActivityController.destroy()`, sleep and idle the looper past another period, and assert that the toast count doesn't grow.